The settings screen has several rough edges. If the activity is recreated while the contact picker is open, for example after a rotation or process death, picking a contact crashes the app, because the result arrives before the screen is ready. The title bar shows a hardcoded "Release by Alex Sample" instead of a proper localized title. Dismissing the notification-access dialog with back or a tap outside leaves the ringer switch on even though access was never granted. When the screen is opened to edit the phone number, the editor opens again every time the user comes back to it. All four should be fixed.

Today onActivityResult checks for request code 50 and RESULT_OK and then calls phoneNumberPreference.onContactPicked. The comment I am adding notes that a recreated activity delivers its result before onResume and that the phone-number dialog is gone by then. In that state the field is probably still null and the call throws. I could try to rebuild the preference early. Because the dialog no longer exists, though, I will simply add a null check and drop the pick. A test should rebuild the activity from a saved Bundle, deliver a RESULT_OK contact intent before resume, then resume and assert that the screen still shows prefPhoneNumber without crashing.

The action bar title is the literal "Release by Alex Sample". It should come from R.string.activity_title_settings, which probably has to be added to the string resources if it is not already there. The back-stack listener that resets the title still needs a look, so both paths show the same string. In showNotificationPolicyDialog the dialog is cancelable, but only the negative button turns the ringer switch off. Back and an outside tap cancel the dialog silently. An OnCancelListener that calls disableRingerSilentIfNoAccess covers those cases, and I will update the javadoc to match. Making the dialog non-cancelable would be the other way out, but that is less friendly to the user.

Finally, the editPhoneNumber extra stays on the intent. Each time that code path runs again, for instance when the user returns to the screen, it clicks the phone-number item again. Removing the extra after the first use makes it a one-shot action. A test for that could return to the screen and check that the editor does not reappear.